The login/logout helper activity builds the messages it publishes to the board SDK from bare integer literals: the message type 2 and command codes 0x72, 0x73 and 0x75. A reader cannot tell which command each number means, and nothing ties these values to the definitions the SDK helper uses. A typo or a change in the SDK would pass unnoticed. Please have this activity use the SDK's named message type and command codes, so every message says what it is (start session, stop session, get available plugins). The messages sent must stay exactly the same.

In LoginAndLogoutHelperActivity, every message is built with BoardUtils.formatMessage from an array of keys and an array of values, then sent with mAppSDKHelper.publishMessage. The "type" value is always the literal 2, and "command_type" is 0x72 when a URI or token is forwarded to start a session, 0x75 when the user logs out, and 0x73 when plugins are requested after login. These are magic numbers. The same protocol values probably exist as named constants on the SDK side, and a duplicated literal can drift away from them without any warning.

The simplest fix is to import the IAppSDKHelper interface next to AppSDKHelper and refer to its companion constants: TYPE_COMMAND, TYPE_COMMAND_START_SESSION, TYPE_COMMAND_STOP_SESSION and TYPE_COMMAND_GET_AVAILABLE_PLUGIN. I could instead define private constants in this activity, but that only moves the duplication and still leaves the values unconnected to the SDK. I still need to check that those constants exist on IAppSDKHelper and hold 2, 0x72, 0x75 and 0x73. If they are typed Int, the boxed values in the array stay the same and formatMessage's output does not change.

There are four places to update: the deep-link start-session path, the logout path, the token-based start-session path, and the get-available-plugin request. The "command_value" entries (uri.toString() and it) stay as they are. Nothing else in the file depends on these literals. A test, or a quick look at the formatted message in each flow, should confirm that the published string for start, stop and get-plugins is identical to what the literal version produced.